Several UI classes still use meaningless placeholder names such as p1, p2, p3 and j for listener and lambda parameters and loop variables. The UPnP help dialog also marks its API-gated override with a bare number. The code should read clearly, with descriptive names and a named API level, and its behaviour must stay exactly the same.

In UpnpHelpDialog the asset check walks the names returned by getAssets().list(path) and calls each one j. The WebView key listener lambda takes (p1, p2, p3) and passes them straight to handleKey. shouldOverrideUrlLoading carries @TargetApi(21). I am renaming j to fileName and the lambda parameters to v, keyCode and event, which matches the OnKeyListener signature. I am also replacing 21 with Build.VERSION_CODES.LOLLIPOP, so I need the android.os.Build import. The constant equals 21, so lint sees the same level and runtime behaviour does not change.

The same cleanup runs through the sibling classes. In AutomationMoreSettingsDialog the (CompoundButton, boolean) handlers become buttonView and isChecked. The handler that writes StartOnPowerDisconnected is named like a "start" handler, and it becomes onStopOnPowerDisconnectedChanged. The preference key stays as it is. Because of that rename, every method reference that wires it up probably needs updating, and I still need to check where that happens. In HomeFragment the listener parameters get names that say what they mean. Nothing here adds logic, so a test only has to confirm the build passes and that the help dialog, key handling and link opening behave as before.